The push notification code in the receiver passes bare numbers for the notification priority and for the flags on the intent that opens Home. Nobody reading it can tell what behaviour is being asked for, and an edit could quietly break it. The values should read as their named meaning, with no change in how notifications behave.

The builder calls setPriority(1), and the intent that carries the "action" and "actionId" extras to Home calls setFlags(603979776). Neither number says what it means. 603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). A priority of 1 matches NotificationCompat.PRIORITY_HIGH. So I can replace both literals with the framework constants, and the values the system receives stay identical.

I'm keeping setFlags and not switching to addFlags, so the intent ends up with the same flag set. A notification that is tapped still clears any activities above an existing Home and reuses that instance. The request code of NOTIFICATION_COUNT + 1 and FLAG_UPDATE_CURRENT stay as they are, so each notification keeps its own extras. Since nothing changes at runtime, a test only needs to pin down that the built intent's flags equal CLEAR_TOP | SINGLE_TOP and that the notification's priority is high.